The editor code still refers to the composer and the no-argument callback by unclear short type names, e30 and e31. The time picker's dismiss callback and the repeat editor's onDismiss parameter both use them. Readers cannot tell what these types are. They should carry descriptive names that match the renaming going on in the surrounding code, so the editor reads consistently and is easier to maintain.

In EditorDetails, the time-picker branch runs when h is null. It casts the composer to e30 before passing it to xt3.u and dx0.d. It also builds its dismiss handler as an anonymous e31 whose a() restores hour and minute from due and returns Unit.INSTANCE. repeatEditor takes its onDismiss as an e31. Neighbouring code is moving to descriptive names: ComposerImpl for the concrete composer, Supplier0 for the zero-argument callback with a(), and SingleArgFunction for the one-argument one with b(). CoroutineScopes.collectState already forwards a Supplier0 onDismiss into repeatEditor, so the editor has to take the same type or the call stops lining up.

I'm only changing types here, not behaviour. The casts become ComposerImpl and the anonymous dismiss class implements Supplier0 with the same body. The repeatEditor parameter becomes Supplier0. Onchange stays Consumer1, because collectState passes a SingleArgFunction into it. I still need to confirm that those two types are compatible. I could have kept the old names and added aliases, but that would leave two names for one thing. Other callers of repeatEditor and of xt3.u and dx0.d probably need a look so their argument types agree. A test should check that dismissing the time picker still restores the due hour and minute, and that repeatEditor still composes through collectState.